This activity carries some dead weight. A LinearLayout.LayoutParams object is built in dodajautora but never passed to addView. It also keeps a throwaway local array before assigning Autorzy, and an import is used only by that dead code. The cleanup should make no difference to behaviour, and it makes the code easier to read as part of a wider tidy-up.

In dodajautora, the code creates a Button, sets its text and background, and then builds a LinearLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT. That object is never handed to Listatla.addView(b), so the button is added with whatever default params the container supplies. Deleting the construction changes nothing at runtime. Once it is gone, the ViewGroup import has no remaining use and goes too. I could pass lp to addView instead, but that would change how the buttons are laid out. This job is a pure tidy, so I leave that decision for later.

In onCreate, the split result goes into a final local, tab, and is then assigned to Autorzy. I assign getString(Temp).split(";") to Autorzy directly. The loop that follows still reads Autorzy and skips the empty or newline-only pieces as before. To check the change, one author string should give the same buttons, with the same text, before and after.